Several places in the mod's code wrap values in explicit `(ItemLike)` casts, for example where an `ItemStack` is built from a registry lookup. The values are already items or blocks, so the casts are noise. They also leave `ItemLike` imports that exist only for them. The code should read cleanly without these casts, and its behaviour should not change.

In the flux press recipe serializer, the result stack is built by looking up the "result" id in `BuiltInRegistries.f_257033_` with `m_6612_`. It calls `orElseThrow`, which throws an IllegalStateException naming the missing item. The returned value is then cast to `ItemLike` before it is passed to `new ItemStack`. That lookup probably yields an `Item`, and `Item` is already an `ItemLike`, so the cast is a no-op. Once the cast goes, the `ItemLike` import in this file has no other use and can go too. Dropping the cast leaves the error message and the missing-item handling unchanged.

The same pattern shows up elsewhere, so I'll clean it consistently. It appears on the `InitItems`/`InitBlocks` `.get()` calls in the manipulator recipe, the falling block mixin, the juice item, the munitions entity and the berry bushes. The berry bush getters declare an `ItemLike` return type, so their import stays. Compilation is the real check: if any supplier's type parameter were not an `ItemLike`, the build would fail there.